The Normelia error code 101, which means the one-time info is unavailable, is a bare literal in two places. The service that produces it and the repository that retries on it could drift apart silently. Both should refer to one shared named definition of this code.

Right now NormeliaService maps OneTimeInfoNotAvailableException to an IataApiError with the literal 101. NormeliaRepositoryImpl checks response.error.code == 101 to decide whether to remove and reinitiate with a fresh provisioning token. The only link between them is a comment saying "Code 101". If someone changes the number on one side, the retry stops firing and nothing flags it. I will define a constant in the base package next to ApiResponse and IataApiError, probably naming it NORMELIA_ONE_TIME_INFO_NULL_ERROR_CODE after the null one-time info case, and import it in both files. Keeping it in base is better than putting it inside the service, because the repository already depends on base types.

The value stays 101, so behaviour is unchanged, and the existing comments can remain as they are. Any other spot that compares against 101 for this case still needs a search. A test should check that OneTimeInfoNotAvailableException produces a failure carrying the constant, and that the repository retries on that code.